The transform gesture handling in TransformTouchListener is out of step with the tracker and NormalizedPointF classes it reads from, which were reorganized alongside it. It still refers to the old span and point-count fields, so it no longer lines up with them. It needs to read the correct current and previous span components again, so pinch scale and rotation are computed correctly and the project builds.

When the tracker's scaleFactor is still -1.0F, the listener computes it lazily. It gets currentSpan as the hypotenuse of one x/y pair and previousSpan as the hypotenuse of another, then divides currentSpan by previousSpan. Today it reads currentSpanX/currentSpanY and previousSpanX/previousSpanY, and it takes pointCount from NormalizedPointF.count. Those members have probably been renamed or regrouped in the tracker and NormalizedPointF classes. The current span now lives in deltaX/deltaY, the previous span in spanX/spanY, and the count-like value in a constant named DEFAULT_TYPE. The names are unclear, so I will check the tracker's assignments to confirm which pair is really the current span and which the previous one. If I swap them, the scale factor silently inverts.

I only repoint the references. I leave the lazy -1.0F caching, the sqrt formula and the atan2 rotation math alone. Renaming fields back in the tracker would undo the other reorganization. The -1.0F sentinels must stay, since zero is a legitimate span. A zero previousSpan would still divide to infinity, as it does now. Any other readers of the old names still need a look. A test should feed known span components and assert that the scale factor equals current over previous, not the reverse.